CollectionManager, like several sibling classes, still applies explicit casts to values that are already typed by generics. Examples are the result of the collection primary index lookup and the host names read from an Iterator<String>. The casts add noise and can trigger redundant-cast warnings. They should go, with no change in behaviour.

In the stop path, CollectionManager looks up the collection with new CollectionDA().pIdx.get(collectionId) and casts the result to Collection. It then walks the nodes list with an Iterator<String> and casts each itt.next() to String. Both casts are probably redundant. The iterator is declared as Iterator<String>, and the typed cursors used elsewhere, such as EntityCursor<Host>, suggest that pIdx is a typed index, so get already returns Collection. I'll confirm that pIdx in CollectionDA is declared with the Collection value type, because dropping the cast only compiles if it is.

Removing the casts changes nothing at runtime. A null from the lookup still goes to the existing coll != null check, and the host comparison against localhostName is untouched. I'm applying the same cleanup in TFAMain, TFAAccessManager and TFALogManager, including typing the incomplete-actions list as List<Action>, so the codebase stays consistent. No new test is needed beyond a clean compile and the existing stop-collection behaviour continuing to pass.